In the chat photo grid adapter, the local placeholder drawable is spelled "placeholer", a typo that makes the bind code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of unclear names across the adapters, and app behaviour must stay exactly as it is.

In the bind method of ChatPhotosAdapter, a single ColorDrawable is built from R.color.white_alpha_15 for each bind. The photo case hands it to Glide twice, once as the fallback and once as the placeholder. The local is misspelled "placeholer". That misspelling is the whole problem: it hides the variable from anyone searching for "placeholder", and it looks like a slip next to Glide's own placeholder() call. I am only renaming the local and its two uses in the Glide chain. The drawable, the color, the request chain and the camera case all stay as they are.

The same naming cleanup is going on in the other adapters, for example changing i to position and intent_insta to chatIntent. So I am keeping this edit small and local rather than moving the drawable into a field. Because this is a pure rename, I don't see a need for a new test. A compile, plus a check that photos still show the translucent white placeholder while loading, should be enough.